There is a test gap in the any-site reduction screen's back-key handling. After a calculation, pressing back should not silently drop the result. The screen should first ask the user. Confirming should hand the computed point C back to the caller exactly as the confirm button does. Existing tests check that the computed coordinates are stored correctly, but nothing checks the back-key path after a calculation. A regression there could lose a user's reduction result without anyone noticing. I want a test that fixes this behaviour in place.

The existing test in this class already checks that a reduction, with the station at N 1000 and E 2000, yields C at 1004.8 and 2003.6 in the stored values. The other route out of `FreedomCalActivity` is the hardware back key, and no test covers it. I believe the activity already shows a confirmation dialog on back after a calculation, and that its confirm button returns the result. I still need to check that against the activity before relying on it. Either way, the point of this work is to pin that route down so later edits to key handling can't quietly skip the prompt or drop the result.

I drive the flow the way a user would. First I set up a project, store measured points C and D, and open the activity with the station extras. Next I create B through `tvGetBackPoint` and the `tvNew` dialog, pick the survey points for `tvGetAC` and `tvGetBC`, and press `tv_calculation`. Then I dispatch a real back key as an ACTION_DOWN followed by an ACTION_UP, rather than calling onBackPressed directly. That way the test covers whichever hook the activity actually uses, whether onKeyDown, dispatchKeyEvent or the back callback. After idling the main looper, I check that the activity is not finishing yet. I also need new imports for assertFalse and KeyEvent.

Once `tvSure` is clicked in the latest dialog, the activity must be finishing. Its result intent must carry a double array under "data", with values 1004.8 and 2003.6 at indices 3 and 4. These are the same figures the earlier test asserts, so both exit routes are held to one expected answer. I use a tight 1e-9 tolerance because the result is passed through unchanged. A case worth a later look is back with no calculation done, where no prompt may be wanted. This test deliberately covers only the post-calculation path.